Updating the yard for a single unit facility visit touches far more than that one visit, and on some databases it does not run at all. When the update is called for one ufv_gkey, rows whose yard is null get updated no matter which visit they belong to. On the databases that use a MERGE statement, the per-visit statement is malformed. Oracle can also reject the bulk MERGE when a visit has more than one yard visit row. Both the bulk and the per-visit update should affect exactly the intended rows on every supported database.

Right now `updateUfvArgsYardSql()` builds one of three statements. There are two MERGE forms, one using Row_Number and one for Oracle keyed by rowid, and a multi-table UPDATE for everything else. Each filters with an unparenthesised "yard is NULL or yard = 0". The per-visit variant takes that text and appends " and inv_ufv_ags.ufv_gkey = " plus the gkey. Because AND binds tighter than OR, the result reads as "yard is null OR (yard = 0 AND ufv_gkey = x)". So every visit with a null yard is rewritten, not just the requested one. That is the main bug, and it hits the plain UPDATE branch directly.

The MERGE branches are worse. Appending to the end puts the condition after "WHEN MATCHED THEN UPDATE SET trg.yard = yrd_gkey". In the first form it also lands after a trailing semicolon. And it refers to inv_ufv_ags, while the statement uses the aliases trg and t1. That cannot be valid SQL. For a MERGE, the gkey filter belongs inside the source subquery, next to the yard condition on t1. I plan to parenthesise the yard condition in all three statements. That fixes precedence for the UPDATE and gives the MERGE forms a unique anchor, "t1.yard = 0)". The per-visit builder can then insert "and t1.ufv_gkey = ?" right after it when the statement starts with "MERGE", and append to the end otherwise. I considered threading a parameter through the bulk builder instead, but a string replace on a stable marker keeps the bulk builder simple. Both MERGE forms contain that marker exactly once, so the replace is safe as long as nobody rewords the condition. A test should guard against that.

Separately, the Oracle source selects t1.rowid with t2.yrd_gkey from a join. A visit with several inv_unit_yrd_visit rows yields duplicate rowids in the source. Oracle refuses to merge those because the row set is not stable. The Row_Number form already handles this by keeping rid = 1 per ufv_gkey. For Oracle I'll group by t1.rowid and take MAX(t2.yrd_gkey), aliased yrd_gkey so the SET clause still resolves. Picking the maximum is arbitrary, much as rid = 1 over an ordering on ufv_gkey alone is. The point is one deterministic row per target.

The gkey is currently concatenated into the text, which depends on how the Serializable renders and makes every statement unique. I'll bind it as the single parameter instead: `update(JdbcTemplate, Serializable)` passes it as an Object array to `inJt.update`. The builder no longer needs the gkey, so it becomes a no-argument method with a clearer name. Callers of the old private overload are only in this class. I should still check that nothing else builds on its string output.

Tests should cover several cases. Seed two visits with a null yard and one with a zero yard, run the per-visit update for one of them, and assert the others keep their values. Run it on each dialect so the MERGE text is actually parsed and executed. On Oracle, give one visit two yard visit rows and confirm the bulk MERGE succeeds and sets a yard. Also assert that the built MERGE strings contain the anchor, so a later edit to the condition fails loudly instead of silently dropping the gkey filter.